The shopping cart screen opens database cursors and helper instances but never closes them. On each load or refresh they pile up, which wastes resources and can trigger leak warnings or failures over time. Release them once the cart data has been read.

When the activity starts, ShoppingCartActivity queries its ShopCartDB helper for the logged-in user's cart, copies the rows into data, and calls initialize() without closing the Cursor. The refresh path clears data and then replaces shopCartDB with a new ShopCartDB without closing the old one. It runs select() again and also leaves that cursor open. Every refresh therefore leaves behind one open cursor and one helper that nothing refers to any more.

I want to close each cursor as soon as its rows have been copied into data, after the getCount() check and the loop, so the empty-cart case is covered too. Before the field is reassigned, I close the old helper. I could reuse the existing helper instead of making a new one, but closing it first is the smaller change and keeps the current flow. I still need to confirm that ShopCartDB has a close() method that releases its database. It is also worth checking the other files for the same pattern. A test should refresh the cart several times and check that no cursor or database-leak warning appears and that the cart contents stay correct.